Layout code across the view classes sizes views with bare numbers such as -1 and -2 instead of the named layout constants. Readers have to remember that -2 means wrap content and -1 means match parent. Use the named constants everywhere so intent reads directly, with no change in behaviour.

In PageIndicator, each dot ImageView gets a LinearLayout LayoutParams built with -2, -2. That means wrap content in both directions, but the code only says so implicitly. The same literal pattern recurs in the other view classes. Some of them carry comments that exist only to translate the numbers, like the note in ScrollLayoutParams and the "(-2)" aside in f.setLayoutParams. Switching to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes those comments unnecessary, so I drop or trim them.

The constants hold the same values, so layout behaviour should not change. A test only needs to confirm that a dot's params still report WRAP_CONTENT for width and height, with the margin and centre gravity unchanged. In PageIndicator I also need to import android.view.ViewGroup. I could reference the inherited LayoutParams constants through the nested LinearLayout.LayoutParams name, but qualifying with ViewGroup.LayoutParams matches the other files.